The subscribe control on the topic detail page is not handled the way its layout is built. In that layout it is a plain text label, mTvSubscribe, inside the mllSubscribe container, but the fragment still drives it as a loading button. The page should show the topic's subscription state correctly. When subscribed, the label shows the "monitored" text in grey. When not subscribed, it shows the subscribe text in the app colour. While a request is in flight, the label should stay as it is. The fragment must also still compile against the updated picture-fragment base class.

Right now the fragment calls mTvSubscribe.changeStatus in three places. The click listener sets STATUS_LOADING before asking the presenter to toggle. onInfoReturnSuc sets SELECTED when bean?.currentSubscribed is 1 and UNSELECTED otherwise, which covers a null bean. The subscribe event handler applies whichever status the event carries. All three assume mTvSubscribe is a LoadingButton. In this layout it is a text label inside mllSubscribe, so changeStatus is the wrong way to drive it. It probably no longer resolves at all.

One option is to turn the label back into a loading button in the layout. I'd rather keep the layout as it is and put the visual logic in one private helper in this fragment. The helper does three things: it toggles mllSubscribe.isSelected, sets the text colour to gray_cc or app_color, and sets the text to added_monitor or sub_topic. I'll keep the LoadingButton status constants as the input and for mIsSub, because the click listener compares mIsSub with STATUS_SELECTED to decide which way the presenter should toggle. Swapping them for a boolean would touch more than needed. All three call sites then go through the one helper.

The loading status needs care. The label has no spinner, so a LOADING call leaves it untouched until the result arrives, and mIsSub is not changed there either. That means the presenter still receives the last confirmed state. Statuses other than SELECTED and UNSELECTED fall through with no effect.

Some other changes go along with this. The base picture fragment's signatures appear to have moved. startPictureDetail now takes MutableList<BasePictureBean>?, and initStatusBar takes a non-null View. The sibling picture fragments are being aligned with that, so this fragment has to match. I still need to check that PictureDetailPageFragment.initPictureList accepts a nullable list. The existing viewStatus?. calls still compile against the non-null type, so they can stay for now.

A test should pin down the following. A bean with currentSubscribed of 1 gives a selected container, grey added_monitor text and mIsSub SELECTED. A null bean or any other value gives the unselected look with sub_topic text in app_color. The subscribe event applies the same mapping. Tapping the label leaves the text and mIsSub unchanged until the presenter reports back.